Several test classes each carry their own copy of the same small helpers: logging in and dismissing the "以后再说" update notice, waiting until a condition holds on screen, and reading a TextView's text. The copies have drifted. The wallet tests dismiss the notice right after logging in without letting the app settle, and their wait gives up after about four seconds while others allow five. The suites should share one definition of each step, so every test logs in, waits and reads text the same way, and a fix lands everywhere at once.

Right now WalletTest reaches the take tab by calling logIn with the test phone and password, then checking straight away whether "以后再说" is on screen and clicking it if so. OrderTest and CartTest do the same thing, but they settle the device for 1000 ms first. That wait matters: if the update notice shows up a little after the main screen, WalletTest's check can run too early, miss it, and then tab(R.id.rb_home_tab2) is tried with the dialog still covering the screen. WalletTest also has its own await, which loops at most 40 times over device.settle(100), so about four seconds. CardTest and TeamTest have an until that loops 50 times, about five seconds, and PayoutAccountTest has another copy of the four-second await. Each class also defines its own private text(id) that casts device.find(id) to a TextView.

The cause is copy and paste between test classes that share JobBase but not these helpers. The natural fix is to move them into JobBase. I will add home(phone, password), which logs in, settles 1000 ms and then dismisses the notice. I will add until(BooleanSupplier), which delegates to device.until(condition, 5000). And I will add a protected text(id). I am taking the OrderTest flavour of home because it is the version that waits. The until delegates to the device rather than copying the settle loop again, so the polling logic lives in one place. I still need to check that Device has an until that takes a condition and a millisecond limit, and add it if not. I considered keeping WalletTest's four-second limit, but there is nothing to gain from a shorter cap. The loop stops as soon as the condition holds, so five seconds only costs more time when a test is already failing.

In WalletTest, takeTab becomes a call to home followed by the tab switch. Every await call becomes until with the same lambda: the 45.50 and 0.00 balances, the "提现到支付宝" text, the RecyclerView item counts and "100007". Once that is done the TextView import is unused and goes. The same sweep covers the other classes. OrderTest and CartTest drop their home; CartTest's no-argument home becomes a call with "13800000001" and "123456". CardTest, TeamTest and PayoutAccountTest drop their wait helpers and text, and their unused TextView and BooleanSupplier imports. I also need to make sure no other subclass of JobBase still declares a private home, until or text with a clashing signature or weaker access.

One edge case stays as it is: until returns quietly on timeout rather than failing. Most call sites already follow it with an assertEquals or assertTrue on the same state, so a timeout still shows up as a readable assertion failure, not a hang. The lambdas read list.getAdapter() and text(...) on each poll, and that works the same whether the helper lives in the subclass or in the base class.

No new test is needed. What needs to hold is that the existing suites keep passing with the shared helpers. In particular, the wallet tests should now get past the update notice reliably, because home settles before checking for it. The list-paging checks that wait for item counts above State.PAGE_SIZE + 1 and then for 12 + 1 should still finish within the five-second limit.